Tests across the app's Robolectric suite repeat the same low-level boilerplate: draining the main looper through shadowOf(Looper.getMainLooper()).idle(), and casting views to TextView or EditText just to read their text. This clutters the tests and ties each one to Robolectric internals. The tests should use the shared Host test helpers for both jobs, so they stay short and consistent.

In DataBindingTest, clickReachesTheCallbackThroughTheGeneratedListener shows the AdminBillingListBottomFragment sheet. It then calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before it reaches into requireView(). Other tests already go through Host.start, Host.launch, Host.click and Host.alertDialog. This test is the odd one out because it drives the looper by hand. My guess is that Host has, or is getting, an idle() that wraps the same main-looper drain. I still need to check that it really idles the main looper and doesn't just advance a clock, because the sheet's view has to exist before the click.

With that call swapped for Host.idle(), this file no longer needs the shadowOf static import or android.os.Looper, so both go and Host gets imported. The other tests are being moved the same way, to Host.text for reading text views. The test's assertions stay as they are: the click still has to open a DatePickerDialog through the generated binding listener. If the test passes unchanged, the helper drains the looper the same way the old call did.